The codebase carries redundant code that draws compiler and lint warnings: unused locals and imports, needless parentheses, and repeated writes of the same preference value in the Adjust event tracking. I want it tidied without changing what gets tracked, stored or sent.

In `AdjustManager`, the `when` over `eventCount` picks an `AdjustEvent`: the event's `firstToken` at count 0, and the `FullProductComplete2` or `FullProductComplete5` token for `FullProductComplete` at counts 1 and 4. Each branch also writes `eventCount + 1` under `eventName`. The count is probably also persisted once after the `when` for every call, so the branch writes only repeat that value. I still need to confirm that shared write before dropping the per-branch ones. Otherwise the counter would stop advancing and the milestone tokens would never fire. Separately, the parentheses around `Purchases.sharedInstance.setAdjustID(adid)` do nothing.

I prefer keeping one write for all paths over keeping per-branch writes, because counts that match no branch still need to advance toward 4. The same cleanup covers the other warnings: the unused `skipSplash` and `empty` locals, the unused `HttpLoggingInterceptor` import and instance, and the `TimeSource` aliases. A test should pin down that the stored count rises by exactly one per tracked event, and that the milestone tokens go out at counts 0, 1 and 4.